The LDAP error handlers in page2 and page3 still cast the caught exception to LDAPException, even though the catch clause already declares that type. The casts are noise and make these handlers harder to read. The same cleanup is being applied across the codebase, so these handlers should match it while behaving exactly as before.

In page2 and page3, each catch (LDAPException ee) block prints the stack trace. It then builds a Status with IStatus.ERROR, "Plug12", the LDAP result code and the localized message, and passes it to ErrorDialog.openError. The result code and message are read through ((LDAPException)ee). The variable already has that static type, so the casts do nothing.

I only need to drop the casts and call ee.getResultCode() and ee.getLocalizedMessage() directly. The plugin id, the severity, the wrapped Exception built from ee.toString(), and the dialog title and text all stay as they are. I am not changing the catch type or pulling the two handlers into a shared helper. That would widen a change meant only for readability. The same tidy-up is happening elsewhere: magic severity 4 becomes IStatus.ERROR, result-code literals become LDAPException constants, and redundant casts go. Behaviour is unchanged, so a test only needs to check that an LDAPException from either page still opens the "Ldap Error" dialog with the same result code and message.